When paging through the application search results, or returning to the search from the session, the competition type filter is dropped, while email, competition ID, test and duplicate filters carry over. Results then stop matching what the user asked for. The competition type filter should persist like the other filters.

The search container builds an iterator URL and copies display terms onto it as parameters: email, competition ID, marked-as-test and duplicate, among others. When it restores terms from the session, it copies the same fields from the saved display terms. Competition type is copied in neither place. So a user who filters by competition type loses that filter on the next page, and again when the terms are restored from the session. I'm assuming ApplicationDisplayTerms already exposes COMPETITION_TYPE along with getCompetitionType and setCompetitionType, and that the filter is read from the request in the first place. I still need to confirm both in that class.

The fix is to treat competition type exactly like competition ID, in both places, so the two restore paths match. A separate mechanism would only make the one missing field behave differently from its neighbours. One thing to check is how a null or empty competition type is set on the URL and read back, so that "no filter" stays "no filter". A test should apply a competition type filter, move to page two, and confirm the parameter is still on the URL and the results are still filtered. It should also confirm that terms restored from the session keep the competition type.